In ProjectSelectionViewModel, the LiveData property holding the shop list is named ProjectListData. The leading capital makes it read like a type and breaks Kotlin property naming conventions. It should use lowerCamelCase like its sibling properties, and every place that reads or observes it should keep working.

ProjectSelectionViewModel exposes a MutableLiveData of nullable BillingSettlementShopList called ProjectListData. The load callback posts the response bean to it, or null when the response has no data. The neighbouring properties, selectedProducts and the cart count, already use lowerCamelCase, so this one stands out. Its capital letter is easy to confuse with a class name at call sites. Renaming it to projectListData fixes that without changing its type, mutability or what gets posted.

Since this is a plain var property, the rename is source-breaking. Any fragment or activity that observes or reads ProjectListData through this view model has to be updated, and I still need to search the project for those references. Data binding layouts may also refer to the property by name. There is no behaviour to pin down beyond it compiling. A quick check that an observer on projectListData still receives both the bean and the null case is enough.